The member contributions screen no longer builds against the navigation arguments used for the record and instalments screens. The argument names have changed (for example memberIdFilter is now memberIdF), and the purpose contributions screen has already been moved over. Opening a contribution for recording, or opening its instalments, should again pass the member, purpose and contribution ids, names and amounts correctly, as the purpose contributions screen already does.

Right now MemberContributionsFrag builds its destinations through the NavActions helpers toRecordAction and toInstalmentsAction, using named parameters such as memberId, purposeId and ownerName. The arguments on the receiving side have changed. RecordFrag now reads memberIdF, purposeIdF and contributionIdF, and InstalmentsFrag reads memberName, purposeName, givenAmount and contributionId. PurposeContributionsFrag and ContributionSubmitTask already use the per-action constructors, ActionPurposeContributionsFragToRecordFrag and ActionMemberContributionsFragToRecordFrag, and give every argument by position. I'll use the same constructors here, ActionMemberContributionsFragToRecordFrag and ActionMemberContributionsFragToInstalmentsFrag, instead of keeping a separate helper layer in sync. That keeps all call sites consistent.

The risk is argument order. Each slot I don't use has to get its sentinel, -1 for ints and null for strings, arrays and the instalment. RecordFrag picks its mode from those sentinels. MODE_BOTH needs a member, a purpose and a contribution, with givenAmount and expectedAmount both not -1. So expectedAmt ?: 0 must stay, because a missing expected amount would otherwise break that check. The record edit mode stays off whenever contributionAmount is -1 or instalment is null.

A test should check two things. Tapping a contribution with an existing purpose should reach RecordFrag in MODE_BOTH with the right memberIdF, purposeIdF and contributionIdF. The onContributionDelete path should open InstalmentsFrag with the right names, amount and ids, and a null member or purpose name should become an empty string.